When the server cannot answer, saving a company unit leaves the user stuck. This happens both when adding a new unit (办事处) and when editing an existing one in the unit editor. The progress dialog stays up, nothing says the save failed, and the user cannot tell whether to wait or retry.

The wanted behaviour is this. On a failed save, the dialog closes and a message says the save did not go through. The editor stays open with what the user typed, so they can try again.

Add_Company_InformationActivity handles two cases, chosen by the "add_banshi" extra: adding a unit (Cantant.add_banshi) and changing one (Cantant.change_banshi). Both send the unit to the server behind a progress dialog. The dialog is probably dismissed and a toast shown only on the success path or on a server refusal. When the request itself fails, the failure callback seems to do nothing visible, so the dialog keeps spinning. I still need to check each callback in the activity to be sure. Both modes need the same handling.

The fix belongs in the network failure path of each save. There it should dismiss the dialog, show a toast and leave the activity running. The editor must not finish on failure, because finishing would throw away the user's input, and that is the reason to stay open for a retry. Any UI work on failure has to run on the main thread, since the callback may run elsewhere. Other screens probably have the same gap: login, registration, opening an account and editing a technician. Those should get the same treatment and their own tests.

The test signs in and turns the server down. For each of the two modes it resets the toasts and opens the editor with that mode. It types a unit name such as 广州办事处, clicks add_company_save and waits for a toast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. Running both modes in one loop pins down that add and edit behave alike.